Compose screens hosted in fragments and activities still wrap their content in a legacy-named `WaitroseTheme`. That theme is imported from several different packages (typography, theme, designsystem). Each host should wrap its content in the app's single `AlratoTheme` from `app.typography`. That way every Compose surface gets the same branded theme from one source.

In `ValsaVikFragment.setupBinding`, the compose view wraps `ValsaVikScreen` in `WaitroseTheme`, imported from `typography`. Other hosts pull a same-named theme from `theme` or `designsystem`. Having several `WaitroseTheme` entry points is confusing and risks screens diverging in styling. I'm switching this fragment to `AlratoTheme` from `app.typography` and keeping the content lambda untouched. The same swap is going into the other hosts: nav hosts, activities and the remaining fragments. I'll preserve call-site arguments such as the `isDark = true` used for the optimised sign-in prompt and the positional `true` in `CaldeTiaTalveRaActivity`. That means `AlratoTheme` probably needs the same parameter shape, which I should confirm.

I'm changing the call sites rather than aliasing the old name, so the legacy name disappears. Other files may still import an old `WaitroseTheme`, so they need a search before anything is deleted. A screenshot or UI test should pin that these screens still render with the expected colours and typography, including the dark variant.